When I go back to the new office appointment screen from an office's detail page, tapping the filter button again does not search the city that is still shown in the city field. The repeated search should use that city and list only its offices, as it did before opening the detail.

Today onEditClick packs the office list, the field texts, the selected office id and provinceId into an OfficeListReqModel before it navigates to the detail screen. The restore path copies model.provinceId back into provinceId. cityId is never carried across, so after coming back the city field still shows the city but the fragment's cityId is probably empty or stale. The next filter search then runs without the right city. The fix is to carry cityId the same way provinceId is carried. I'd rather do that than re-derive the id from the city text, because matching on a display name is fragile.

That means OfficeListReqModel needs a cityId field, a getter, a constructor argument, and updates to equals, hashCode and toString. Its Parcelable write and read order also has to include the new string. The restore should only overwrite cityId when the model holds a non-null value, the same as provinceId does. The test should search Tehran/Shemiranat, open office 1042, go back, and tap filter. It then waits for the list adapter to be replaced and asserts that the only office listed is 1042.